Follow-recording voice playback behaves badly when audio focus changes. A short interruption, such as a notification or a brief call prompt, stops the clip outright instead of pausing it, so the user loses their place. When focus comes back, the code can start a player that has been stopped or released, or crash when no player exists. A slow download that finishes after the user has moved to another clip can also act on the newer player. Transient interruptions should pause and resume cleanly. Late downloads for abandoned clips should be ignored, and a failed start should not leave the animation running.

Right now `onAudioFocusChange` treats `AUDIOFOCUS_LOSS_TRANSIENT` the same as `AUDIOFOCUS_LOSS`: both call `stopPlay(false)`, which stops `mPlayer` and ends the animation. On `AUDIOFOCUS_GAIN` it calls `mPlayer.start()` whenever the player isn't playing. That is wrong after a stop, because a stopped MediaPlayer can't be started without preparing it again. It is also wrong when `mPlayer` is null, for example after `stopPlay(true)`, where it will throw. Nothing in the code records whether playback was actually interrupted by focus loss. So GAIN can't tell a clip that was paused for an interruption from one that finished, was never started, or was stopped by the user.

I'll add a `pausedForFocus` flag. A transient loss pauses the player, but only if it is playing, and sets the flag. On gain, only when the flag is set, I clear it and then start the player. I null-check `mPlayer` before doing anything, and always restore volume to full so ducking is undone. Permanent loss still goes through `stopPlay(false)`. `stopPlay` has to handle a paused player too. Its guard currently requires `isPlaying()`, so a player paused for focus would never be stopped or have its animation ended. I'll widen that check to `isPlaying() || pausedForFocus` and clear the flag each time `stopPlay` runs. Starting a new clip also resets the flag, so an old pause can't resume the new player.

The download callback in the non-cached branch reads `mPlayer` when the download completes, which may be a different player created for a later clip. I'll capture the player in a final local before starting the download and return early in `onSuccess` if it no longer matches `mPlayer`. When `stopPlay(true)` has nulled `mPlayer`, the capture no longer matches, so a released player is skipped as well. Comparing by identity is simpler than adding a request token or cancelling the HttpUtils handle, and it covers both replacement and release. The failure callback only stops the animation and stays as it is.

I'll also call `animationStop()` in the outer catch, so an exception during setup doesn't leave the playing animation spinning.

Tests should cover these cases:
- A transient loss followed by gain resumes the same clip, and the animation stays consistent.
- Gain with no prior pause does not call `start()`.
- Gain with a null player does not crash.
- Permanent loss while paused for focus actually stops the player.
- Switching clips while paused does not resume the old one.
- A delayed download success after a switch or release leaves the current player untouched.